In the my-learning-plan date filter handling, the boolean that decides whether the chosen date range applies to bookmarked items is called `isSortFilter`. It checks for the bookmarked tag, not sorting, so the name misleads readers. Rename it to match what it tests. Behaviour must not change.

In the else branch of the date-range handling, a local boolean is true when `filterTextView?.tag` is non-null and equals `mBookmarkedStr`. When it is true, the formatted start and end dates go into `bookmarkedFromDate` and `bookmarkedToDate`. Nothing about sorting happens here, yet the variable is named `isSortFilter`. Anyone reading the branch has to work out that "sort" really means "bookmarked", and a later edit based on the wrong name could introduce a bug.

I'll rename it to `isBookmarkedFilter` so it matches `mBookmarkedStr` and the bookmarked date fields it controls. The variable is local and used only in the `if` right after it, so no other code needs to change. I'm leaving the condition alone, including the redundant null check, so behaviour stays exactly the same. No new test is needed. Existing checks that a bookmarked-tag selection fills the bookmarked date fields should still pass.